TagFile's getPath method is misleadingly named. It does not return the file's location. It returns the artwork path, which callers store as a song's sort name and use to find cover art. Rename it so the name says what it returns, and update every caller.

In TagFile, getPath starts from a null path and branches on tag.hasArtwork(), so what it returns is the artwork path, not the location of the audio file. Callers read it that way. SongIndex stores it through setSortName, and the artwork-queueing code in SongIndex falls back to it when the song has no sort name. ArtworkLoadTask, ArtworkLoader and ArtworkTask all treat it as the artwork path. Next to song.getPath(), which really is the file path, the name invites confusion, so I am renaming it to getArtworkPath rather than adding a wrapper that would leave the misleading name in place.

This is a pure rename, so behaviour stays the same. Every call site has to move with it: the two in SongIndex, the three artwork loaders, and the assertion in TagLibServiceTest, which should still expect "tag" for a file that has artwork. I still need to search the project for any other getPath callers on TagFile so that nothing is left calling the old name.